Font loading across the snippet code goes through `ResourcesCompat.c(fontRes, context)`, an unclearly named call with its arguments in an odd order. This appears in the size-measurement helpers and in several icon-font views. It is hard to read, and it should be checked whether it matches the library API we build against. Every one of these places should load fonts through the standard, documented AndroidX `ResourcesCompat.getFont` call. Behaviour must stay the same: text measurement still reports 0 when the default font is unavailable, and icon glyph views still get the wasabicons typeface.

Today three of the measurement paths in `SnippetSizeUtils` fetch their default typeface with `ResourcesCompat.c(R.font.vietnam_regular or R.font.okra_regular, ResourceUtils.context)` and bail out with `?: return 0` when that is null. The tag-width path uses the same call inside a `?.let`. The header, toolbar, listing and pill views call it the same way with `R.font.wasabicons` and the view's context. The name `c` is unclear, and it takes the resource id first and the context second. The documented loader is `ResourcesCompat.getFont(Context, int)`, so that is what I'll use everywhere, with the context first.

I could wrap the lookup in a small local helper, or go straight to `context.resources.getFont`. A helper only renames the same unclear indirection. The framework method probably needs a newer API level than the app's minimum, which is what the compat class exists to cover. Calling `getFont` directly keeps each site a one-line swap. Because it returns a nullable `Typeface`, the existing elvis fallbacks and `?.let` keep their meaning. The non-local `return 0` inside the `Paint().apply` block still works, since `apply` is inline. One edge case: `getFont` probably throws for an id that does not exist rather than returning null. These are fixed font resources, so that shouldn't matter here.

Other files carry the same pattern and need the same swap, so I'll search the project for any remaining `ResourcesCompat.c(` calls. For tests, I want the measurement functions to still return a non-zero height when the font resource is present, and 0 when the typeface lookup yields null. I also want the icon views to end up with the wasabicons typeface applied.